The Metalin item's object holder field is called `block`, even though it holds an Item and not a block. Readers of the drop logic, model registration and tests keep mistaking it for a block. The field should be named to match what it holds, with behaviour unchanged.

ItemMetalin declares its `@GameRegistry.ObjectHolder("weaponslob:metalin")` Item field as `block`. The BlockLol drop code then reads `new ItemStack(ItemMetalin.block, 2)`, which looks like the ore dropping itself. The comment right above it says the block itself is never dropped. I'm renaming the field to `item`. The holder annotation and registry name "weaponslob:metalin" stay as they are, so Forge still injects the same object, and drops, models and tabs behave exactly as before. It's a pure rename, not a new field or alias.

Every reference has to move with it. That covers `registerModels` in ItemMetalin, `getDrops` in BlockLol, and the three places in WEAPONSLOBTest. Other elements might also reference `ItemMetalin.block`, such as recipes or smelting, so the compiler will flag those and I should check for them. The existing tests already pin the behaviour: each fortune level drops exactly one stack of two Metalin, and the item sits in TabWEAPON with the "weaponslob:metalin#inventory" model. They only need the new field name.